The four server-backed choice dialogs (destination, region, day pass, flow package) each carry an identical copy of the Volley success and error handling: fill the list, or dismiss and toast "加载失败,请重试". Any fix to loading or failure behaviour has to be made four times. That handling should live in one place, and the dialogs should behave exactly as they do today.

Right now DestinationDialog, RegionDialog, DayPassDialog and FlowPackageDialog each implement Response.Listener<List<X>> and Response.ErrorListener. Their onResponse does nothing but call the base class's package-private final setItems, and their onErrorResponse dismisses and shows the same toast. The only difference between them is the type parameter, which ChoiceDialog<T> already has. So I'll make ChoiceDialog<T> implement Response.Listener<List<T>> and Response.ErrorListener itself. The body of setItems becomes onResponse, and the shared error handler moves up beside it. Then each subclass can drop its overrides and its Volley, ToastUtils and List imports.

I'm choosing this over a small shared helper because callers already pass the dialog itself as the listener. With the base class implementing the interfaces, those call sites still compile unchanged. setItems goes away, so I'll search for any other caller of it that needs a look. A test should check that a response rebuilds the list, that an error dismisses the dialog and shows the toast, and that tapping an item still reaches onItemChosen.